The triangular pyramid solver reports wrong allowed ranges when a user enters a value that conflicts with the other known quantities. The range behind the message starts from the inverted defaults of Range, with min at Double.MAX_VALUE and max at -Double.MAX_VALUE, and the checks are spread over several differently named helpers. The result can be empty or meaningless bounds instead of the tightest real interval. A value that fits every geometric limit should pass. A value that breaks one should produce an error naming the narrowest interval found. The prism solvers need the same behaviour.

Validation of a pyramid value builds a Range from the user's number. It rejects NaN and infinite input at once, then sets up right triangles or other figures from whichever neighbouring quantities are known and asks each figure to check the value. The comment above the range states the intended contract. Each check pulls the maximum down, and likewise the minimum, so that an in-range value leaves the range untouched and an out-of-range value ends with the tightest interval. Yet a fresh Range starts with min at Double.MAX_VALUE and max at -Double.MAX_VALUE. Those are the right seeds for a range that grows, not one that shrinks. Tightening a maximum that already sits at -Double.MAX_VALUE can never lower it, so the reported interval is wrong from the start.

The first fix is to make the starting point match the contract. Right after constructing vals I set its min to -Double.MAX_VALUE and its max to Double.MAX_VALUE, so the range begins unbounded and every figure can only narrow it. I keep the NaN and infinity rejection where it is, and it still runs before any geometric check.

The second issue is the spread of helpers. Side-like keys go through checkSideRange or constrainRange, while angles and areas go through checkValueRange. I want all of them to follow one rule that narrows a shared range. So I route the side and height checks, including the lateral height, lateral edge, base-height and HeightA cases, through limitRangeReversed. The angle and area checks, on Gamma, Beta, Alpha and Area, go through limitRange. I still need to confirm that both methods exist on Figure with these signatures. I also need to confirm which of them treats the key as a length whose bound comes from the triangle's other sides, since the "reversed" one is probably meant for exactly the quantities the old side helpers handled. The other approach would be to keep the old helpers and patch each one's seeding. That leaves three names doing overlapping work, and it is easy to miss one.

The entry point changes as well. The cell setter calls recalculateCell first, so a rejected value still clears the old one, and it then runs validation. I switch that call from validateCell to evaluateCell, which is probably the routine that holds this range logic. Before relying on that I should check that its Report semantics, especially hasError, are the same.

There are a few edge cases. In the perimeter case, vals briefly takes the single side's value so it can be checked with side bounds, and is then set back to the perimeter. The comment there says an unbounded maximum stays at Double.MAX_VALUE rather than being multiplied by 3, and with the new seeding that guard now actually fires. I need to look at whether the minimum gets the same treatment. Scaling -Double.MAX_VALUE would overflow in the same way. Beyond this file, the prism solvers (UnregularPrism, PentagonalPrism) build their Range the same way and need the same unbounded seeding. UnregularPrism's validate calls also become limitRange. The Range class loses its separate exclusive flags, and isMinExclusive now reports hasMin, so callers reading exclusivity need a look.

A test should pin down four things. The first is a pyramid with no related quantities known: any positive value passes and the range stays unbounded. The second is a value that satisfies every figure: no error. The third is a height entered at or above the known lateral height: an error whose upper bound is that lateral height. The fourth is two competing constraints: the smaller maximum is reported. A perimeter case with no upper limit should also show that the maximum does not become infinite.